The image loader calls across the app use inconsistent builder names. Some use url/placeHolder/error, some use load/placeholder, and some use single-letter methods. The moment video adapter's medal icon and owner avatar loading should use the loader's descriptive setter-style builder API, so call sites compile and read consistently.

In MomentVideoAdapter, two ImageLoader chains run when the item is bound. One loads the medal image into ivOnImg when it is visible. The other always loads the owner's avatar into ivOwerAvatar. Both call url, placeHolder and error with default_circle_small before into. Other call sites in the project are moving to one builder vocabulary: with, setUrl, setPlaceholderResId, setErrorResId and into. Calls elsewhere that use load/placeholder or single-letter names are switching to the same set, so this adapter's old names probably no longer match the builder. I keep the same arguments, the same drawable for placeholder and error, and the same target views. Only the method names change, and with stays as the entry point.

Nothing about visibility, the medal branch condition or the follow-button logic below needs to change. I still need to look for any remaining url/placeHolder/error or load/placeholder calls in other adapters, since a leftover old-style call would likely break the build. A check should confirm that both image views still get default_circle_small as placeholder and error, and that the medal view is loaded only in the branch where ivOnImg is made visible.